The dashboard fragment binding names its views after generic placeholders rather than what they are. The six Lottie views that act as feature tutorial shortcuts are exposed as loaderAnimation, progressAnimation, checkAnimation, errorAnimation, infoAnimation and emptyAnimation, so the What's New screen wires its first-to-sixth button handlers to names that say nothing about the feature behind each one. The pager field does not match its layout id, and the row of page-indicator dots under the pager cannot be reached from the binding at all. The binding should name these views for their roles and expose the dots row, with every current click keeping its behaviour.

DashboardFragmentBinding3 is the abstract binding base. It declares its views as public final fields and assigns each one from a long positional constructor that the concrete DashboardFragmentBinding4 calls with casts out of the bindings array. The pager is stored as viewPager, while the subclass maps it through R.id.pagerNew at slot 67. The six LottieAnimationView fields carry generic names like loaderAnimation or errorAnimation, and WhatsNewFragment attaches onFirstButtonClick through onSixthButtonClick to them. Read there, the names look like loading and error states, not tutorial entry points, and nothing in the binding holds the pager_dots container.

The need is both naming and reach. The fragment cannot drive a page indicator without a handle on the dots row, and every future edit to the tutorial click wiring is error-prone while the names hide which feature each icon opens. I rename viewPager to pagerNew to match its id, and I give the six Lottie fields feature names: exchangeRateTutorialIcon, fxOrderTutorialIcon, myTransactionsTutorialIcon, payBillsTutorialIcon, repeatRemitTutorialIcon and sendMoneyTutorialIcon. I also add a pagerDots LinearLayout field.

The main risk is that the constructor is positional. The subclass passes casts like bindings[37] by position, so renaming a parameter does not move any view. What matters is that each new name sits in the same slot as the old name it replaces. I keep the old order slot for slot: loader becomes exchangeRate, progress becomes fxOrder, check becomes myTransactions, error becomes payBills, info becomes repeatRemit and empty becomes sendMoney. WhatsNewFragment then has to follow that same mapping, with repeatRemit on the first handler, sendMoney on the second, payBills on the third, fxOrder on the fourth, exchangeRate on the fifth and myTransactions on the sixth. That way each view keeps exactly the click it had before. Reordering the parameters alphabetically would look tidier, but it would silently swap views unless every cast in the subclass were reshuffled too, so I leave the order alone.

For pagerDots I append the new parameter after helpWebView instead of slotting it near the pager. Appending only needs one extra trailing argument in the subclass and leaves every existing argument where it is. The field uses the fully qualified android.widget.LinearLayout, matching the cast the subclass uses. Since tabLayout is already typed as a plain LinearLayout, this should resolve to the same type.

The subclass must change with this class. It needs R.id.pager_dots put into sViewsWithIds at a new unique index, 68. The size passed to mapBindings must grow from 68 to 69, because its own comment requires the array to be one larger than the highest index, or the cast would read past the end. It also has to pass the trailing cast. Anything else that still refers to viewPager or the old animation names on this binding will stop compiling, and I need to search the project for those references. The layout itself must really contain a view with id pager_dots. If it does not, the slot stays null and a later use of pagerDots would fail.

A test should inflate the binding and check that pagerNew and pagerDots are non-null and that pagerDots is the layout's pager_dots view. It should click each of the six tutorial icons and assert that the matching first-to-sixth handler runs, which pins down the positional mapping. A check that the help web view is still bound at slot 65 would catch an accidental shift in the trailing arguments.